Toast calls in the auto-login settings screen pass a bare number as the duration instead of a named Android duration. The same pattern appears in other activities in the app. Readers cannot tell at a glance how long a message stays on screen, and lint flags the calls. Each call should state its intended duration explicitly. The length users see should not change.

In SetAutoLogin, both toggle handlers check `snettype` from IfHasNet. Each shows a "没有网络连接" toast when it equals "null". Otherwise it shows "设置完成." after saving the preference and flipping `ivon`/`ivoff`. All four `Toast.makeText` calls pass the literal `1` as the duration. That value maps to `Toast.LENGTH_LONG`, so the right fix is to swap in the constant rather than pick a new length. Making them short would quietly change how long users see the messages.

This is not a one-file problem. Other activities use `1` and `0` the same way. PayWay uses `1`, which becomes LENGTH_LONG. ReadMeixin, ChongZhiRecordsActivity and MainActivity use `0`, which becomes LENGTH_SHORT. The notification in Askloc_lunxun_SERVICE sets `defaults = 4`, which should become `Notification.DEFAULT_LIGHTS`. That assignment is overwritten a few lines later by DEFAULT_SOUND. I keep the same behaviour and leave that ordering alone here.

I won't touch the surrounding logic, such as the progress dialog that is shown and dismissed straight away. Nothing observable changes, so a test would only need to confirm that each toast still uses the long duration. A grep for numeric duration arguments across the remaining files still needs doing.